In the operators commission fragment, the two date-picker callbacks are named `date` and `date1`. These names don't say which one sets the "from" date and which sets the "to" date, so it is easy to attach the wrong callback to a field. Give them names that say which end of the range each handles. The behaviour must stay exactly the same.

Right now the fragment builds two calendars, `fromCalendar` and `toCalendar`, and two anonymous `OnDateSetListener`s called `date` and `date1`. The first click handler opens a `DatePickerDialog` seeded from `fromCalendar` with `date`. The second opens one seeded from `toCalendar` with `date1`. The only thing linking each listener to its calendar is the order they appear in, and `date1` reads like a typo, not "to date". I'll rename them `fromDateListener` and `toDateListener` so the names match the calendars they go with. The existing comment notes that these values must stay effectively final for the inner classes, and a rename doesn't affect that. Splitting the listeners into named methods or classes would be a bigger change than the naming problem calls for.

It is a pure rename, so the listener bodies and the dialog arguments (year, month, day taken from the matching calendar) don't change. The only other places to update are the two `new DatePickerDialog(...)` calls that pass the listeners. I'll search the fragment for any other use of `date` or `date1` to make sure no reference is left dangling. The project is doing similar renames elsewhere, such as `authKey` in the profile screen, but those are separate. A test only needs to confirm that picking a date in each dialog still updates the matching field and calendar as before.